The 2x2 cat meme widget builds its text from the current time through Joda-Time references with unclear names, so nobody can tell what value fills the second slot of the meme string. It should plainly use the current date, with the year and the day of the year.

Right now the holder imports `org.joda.time.c`, gets `now` from `c.m1()`, and passes `now.year` and `now.F0().c()` into `R.string.meme_cat_content`. The year is clear. The second argument is not, and the comment only says it is "a value taken from the same now". It is probably the day of the year. I'll switch to the ordinary Joda API: `DateTime.now()` for the instant and `dayOfYear().get()` for the second argument. That states the intent and keeps both values from a single `now`, so they can't straddle midnight on New Year's Eve. This fits with other places that now use `DateTime` and `isBeforeNow` directly.

Everything else stays the same. `bgColor` is still forced to `Color.WHITE` before `updateWidgetBackground`, and the text still goes to `R.id.meme_content`. I still need to check that the format specifiers in `meme_cat_content` fit two integers. A test should pin down that a fixed clock gives the expected year and day of year, including Jan 1 (day 1) and Dec 31 in a leap year (day 366).